The MFS voucher history view model sits in the other-services package even though it serves as a transaction report, beside the pay-with-transfer and sweep report view models. It should live with those reports, and the view-model factory should keep building it as before.

This file is a view-model factory built on AbstractSavedStateViewModelFactory. It imports MFSVoucherHistoryReportViewmodel from dgServicesPackage.otherServices, while PayWithTransferReportViewmodel, SweepReportViewmodel and TransactionViewmodel all come from dgTransactionPackage. The voucher history is a paged, date-ranged report, the same kind of thing as those, so the class is going to dgTransactionPackage. It keeps its constructor of application, userId and SavedStateHandle, and it still exposes getMFSVoucherReports and validityMessageVoucher. In this factory only the import has to move; the create branch that builds it needs no change.

I am moving the class rather than adding a typealias or a copy, because two classes with one name in different packages would invite the wrong import. Any remaining reference to the old package will fail to compile, so I still need to check the voucher screens in otherServices for imports or `by viewModels` uses. A check should confirm that the factory still returns a working MFSVoucherHistoryReportViewmodel for its key.